InitializerFactory does not line up with the public ViewModelProvider.Factory API. It overrides members with opaque names (a, b) and routes through an unclearly named helper, h0_2. That makes it hard to read and fragile to compile. It should implement the standard create entry points so it behaves like a normal factory.

Today the factory overrides `a(c: Class<*>)`, which hands off to `h0_2.a(this, c)`. It also overrides `b(modelClass, extras)`, which does the real work: it loops over the vararg initializers, and the last one matching the class wins. These names are opaque and the helper's role is unclear. Readers cannot tell which entry point the framework calls. The code also depends on a class whose contract nobody can see.

I want the factory to override the typed `create(modelClass: Class<T>): T`. It should forward to a two-argument `create(modelClass, extras)` with `CreationExtras.EmptyCreationExtras`. I'll keep the matching loop and its last-wins rule as they are. The two-argument form becomes a plain `fun` rather than an override. That is probably so it still compiles whether or not the Factory interface used here declares that overload, but this still needs a check.

Once the helper import is gone, the `h0_2` dependency has no reason to exist. I should check for other callers. A test should pin down three things: the one-argument create returns the last matching initializer's instance, it passes empty extras, and it behaves sensibly when no initializer matches.